AudioInnerPicHelper no longer matches the APIs it calls. SimpleSp's preference store exposes a plain clear, and FlacCoverParser's singleton is reached through a differently named accessor. Until these call sites are brought in line, clearing the inner-picture cache and extracting FLAC covers cannot build or run.

Two calls in AudioInnerPicHelper are out of step with their targets. cleanPicSpCache clears the "InnerPicPreference" store through clear3 on SimpleSp.getInstance. The FLAC branch of the format switch reaches the parser through FlacCoverParser.instance and calls extractCover(file, filePathPrefix). The MP3 branch goes through ID3CoverParser.instance, and I leave it alone. Related files are being aligned the same way, for example LyricPlayHelper.INSTANCE becoming LyricPlayHelper, and IAudioInnerPicParser2 now declaring extractCover(sourcePath, savePath). That interface returns the written path, or null when there is no cover or it can't be written. The fix is to call clear() and FlacCoverParser.INSTANCE, keeping the same arguments and the same result handling.

I'm not adding shims or aliases for the old names, because every other caller is moving too. I still need to check that FlacCoverParser implements IAudioInnerPicParser2 and that the path it returns is handled like before. A test should check two things: cleanPicSpCache really empties the preference store, and a FLAC file with an embedded cover yields a saved path while one without a cover yields null.